The farm overview repository no longer builds against the current APIs it calls. The preference utility now exposes the session farm id and crop year as properties, and the last-synced DAO, content storage DAO, seeded-acres insert helper, dashboard-permission setter, crop type lookup and mapper functions use different parameter names. The large network-bound block inside getFarmOverview should also leave the class, matching how the contract and reference data repositories are being reorganised. The repository must compile again and behave exactly as before for callers of getFarmOverview and syncFarmOverview.

Right now the repository reads farmId and cropYear through getSessionDefaultFarmId() and getCropYear() on prefUtils. It calls lastSyncedDao with lastSyncedType and farmID, contentStorageOverviewDao.insert with items, contractRepository.getCropTypeById with id, and the mappers with cropName and cropStatus. Those names no longer match the signatures, so the file fails to compile. getFarmOverview builds its own networkBoundResource inline. The observer combines growing contracts, planned marketing plans, the marketing plan overview and the content storage overview. loadFromDb combines the same four flows plus the last-updated flow, fills seedingStatus from fetchSeededAcresOverview, and then combines with getSeededAcresDifference to set isFarmSeedingOlderThan5DaysExist. A fetch runs when forceSync is set or the predicate sees a null or empty value.

Most of the fix is mechanical. I switch to the prefUtils properties and rename the named arguments to tag, farmId, entities, cropTypeId, name and cropStatusList. The dashboard call takes marketingPermission, storagePermission and seedingStatusPermission, still fed from marketingStatus, storageStatus and seedingStatus. insertSeededAcres no longer takes the response as an argument. It is already called inside response.result.run, so the receiver probably supplies it now. Its callback is named dbAction. The seeded-acres entity apparently no longer offers a primaryKey, so I build a SeededAcresPrimaryKey from the entity's farmId, cropYear and dayTag inside with(seedingStatusEntity). I need to confirm those resolve to the entity's fields and not the repository getters. The existence check must still use the row's own dayTag, so a repeat sync keeps the stored day.

For getFarmOverview, the contract repository keeps its network-bound flow as an extension function in the same file as the class, with some of its collaborators marked internal. The reference data repository is moving the same way. I follow that pattern. getFarmOverview delegates to an extension that takes forceSync, and the combine logic moves into that file. To let an extension outside the class reach the DAOs, prefUtils and helpers, the constructor properties change from private to internal. So do fetchFarmOverview, saveFarmOverviewResponse, isSeededAcresExist and fetchSeededAcresOverview. A separate injected helper class would also work, but it would change the Hilt graph and break the symmetry with the other repositories. internal keeps access within the module.

Some behaviour must carry over exactly. The observer still emits an empty seedingStatus and a zero flag. loadFromDb still reads seeded acres and lastUpdated and still combines the five-day difference. The predicate stays forceSync or null/empty. saveFetchResult stays empty, because syncFarmOverview already persists the response. Inside saveFarmOverviewResponse, the last-synced write must stay last, so the last-updated flow only moves after the overview rows are stored. Null lists in the response must still become empty inserts, and the rows must still be keyed by the getters, not the arguments given to syncFarmOverview.

Other code has to move with this. The new extension file needs the body that comes out of getFarmOverview, with the same imports for combine and the DAOs. Every caller of the renamed DAO, prefUtils and mapper parameters elsewhere probably needs the same renames. Widening visibility could clash with anything that already declares same-named members in the module, and that still needs a look.

Tests should check that getFarmOverview with forceSync true triggers syncFarmOverview, and that with cached data and forceSync false it does not. The emitted FarmOverview should carry the lastUpdated value, the seeding list ordered by dayTag from highest to lowest, and the five-day flag from getSeededAcresDifference. A crop id without a crop type should map to an empty name. A second sync with an existing seeded-acres key should not insert again. The last-synced entry should be written under TAG_FARM_OVERVIEW_DATA with the response's lastModified. The dashboard permissions should reflect the three status fields.